In the shopping cart, the plus and minus buttons change an item's displayed unit amount even when the quantity update fails on the server. The cart can then show a quantity the backend never accepted. The local amount should change only after the server confirms the edit. Also, a failed delete currently gives the user no feedback, and it should.

The plus and minus click handlers compute the new unit amount with compound assignment inside the call to cartEditQuantity: `nowunit += unit` and `nowunit -= unit`. That writes to the child's nowunit before the request is sent. If the server replies with an error, or the request throws, the item has already been changed. On the next render the stale value shows, and repeated taps drift further from the real state. The fix is to pass plain arithmetic (`nowunit + unit`, `nowunit - unit`) so the button only proposes a value. Then, in the success branch of the edit response, I set `cart.nowunit = quantity`, next to where goods_num and nowNum are already updated, before childChange. This keeps all local mutation in one place, gated on success. I prefer that over rolling back in the failure path, because rollback would have to be repeated in every error branch. nowNum already follows this pattern, since it is passed as nowNum±1 and assigned only on success.

Separately, the delete request's catch block just dismisses the progress dialog, so a failed delete is silent. I'll add a short "删除失败" toast there.

A test should check that an error response leaves nowunit unchanged, and that a success sets it to the sent quantity.